Click handlers in ItemClickAction still write selection state through the unclear `L.X_2` type, while the rest of the app is moving to Compose's `MutableState`. The tile-click path should use the standard Compose state type so the code is readable and consistent across the project.

In kind 1, ItemClickAction casts `second` and `third` to `L.X_2`. It then sets the tile's id on the first and the `MovieListing` itself on the second. The name `L.X_2` says nothing about what it is. The only thing the code uses it for is `setValue`, which is exactly what Compose's `MutableState` offers. Sibling classes such as ClickAction, BoundAction, ActionLambda and DbAction are getting the same treatment. IndexedHandler is moving to `State`/`MutableState` too. So I'm updating this file to match, not leaving a mix of both types.

I'll import `androidx.compose.runtime.MutableState` and change just the two casts. Kind 0 and the default branch stay as they are. The objects passed in as `second` and `third` need to actually be `MutableState` instances, and callers that build this action probably need a look to confirm that. A test should click a tile and check that the id holder gets `tile.id` and the listing holder gets the tile, with no ClassCastException.